GestureView does not follow the PagerAdapter lifecycle correctly. When the adapter's data changes, the card on screen is never handed back to the adapter for destruction. After a swipe, the destroy step is never finished. Adapters that rely on the full start/destroy/finish sequence can leak views or hold stale state. The view should clean up properly in both cases.

In the swipe path, the view calls pagerAdapter.startUpdate, destroys the current item at swipedPosition, clears current, and then moves on to position++ and showCurrent without ever calling finishUpdate. The PagerAdapter contract pairs every startUpdate with a finishUpdate. Adapters that commit work there, such as fragment-based ones, probably never commit the removal. The DataSetObserver's onChanged is worse. It simply sets current to null and resets position to 0, so the old item is dropped without destroyItem and the adapter never learns that it is gone.

I close the swipe sequence with finishUpdate right after the destroy, before showCurrent starts its own work. In onChanged, if current is non-null and an adapter is set, I run startUpdate, destroyItem with the existing position, and finishUpdate before resetting the fields. I use the old position because that is the index the item was instantiated at. A test should check that onChanged invokes destroyItem for the visible item and that every startUpdate is matched by finishUpdate.